Downloading courseware from the course detail does not really work. The file has to go into a per-user folder under the app's courseware directory, and it fails when that folder does not exist yet. The tests only check that the row's "downloaded" marker appears. They never check that a file landed on disk, and a lesson video download is not checked on disk either. I want courseware and lesson downloads to produce real files, with tests that prove it.

Right now CourseDownloadTest mixes two topics. The J15 lesson download flow goes through the detail, the download manager and offline playing in the Polyv player. The courseware test only clicks the download button on "言语理解讲义.pdf" and asserts that item_courseware_downloaded turns visible. That marker can show while nothing is written. CoursewareFragment builds the target as the external "courseware" dir, then the user ID from SPUtils, then "id-fileName". It hands that path to DownloadManager without creating the user folder, and Aria probably needs the folder to exist and be writable. So the fragment should mkdirs the user folder first. It's better to do that where the path is built than to rely on the download library.

I'll move the courseware test into its own class, named for the courseware download. It registers StatFs stats for the external files dir so the free-space check passes under Robolectric. Then it reads the file back at courseware/<ID>/31-言语理解讲义.pdf and compares its contents with what the backend serves. CourseDownloadTest then describes only J15. It gains an assertion that Polyv's download dir contains exactly one entry starting with "pv-101-2", so the lesson is really stored on disk and not just playable. The prefix match keeps it independent of the file extension.